The party statistics web page can be inspected through remote WebView debugging in every build, including the ones shipped to users. Inspection should stay available while developing, but release installs should not leave the page open to a debugger.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets the WebViewClient. So every install, debug or release, can be attached to from desktop dev tools. The call is a static, process-wide switch. It affects every WebView in the app, not just this page, so the value passed here matters beyond this screen. I want it to be true only when the running package is debuggable. I'll derive that from getApplicationInfo().flags and the ApplicationInfo.FLAG_DEBUGGABLE bit.

I prefer that check over a compile-time BuildConfig.DEBUG. It reflects what the installed package actually declares, and it doesn't depend on which module's BuildConfig gets imported. It also needs only one import. The JSInterface setup and the "webToNative" name stay exactly as they are, because the page depends on that name. Other activities that create WebViews may also force debugging on, and that still needs a look, since any one of them would override this setting process-wide. A manual test should confirm the page shows up in the inspector on a debug build and does not on a release build.